Several small accessors in NetMgr store a value in a local variable only to return it on the next line. This adds noise without adding clarity. Trim these to direct returns as part of a wider cleanup of the networking code, with no change in behaviour.

In NetMgr, GetAgent fetches from _agentList into a local named agent and then returns it. GetState does the same with the NetState from agent.GetNetState(handleID). Neither local is reused, logged or checked, so returning the expression directly gives the same result and reads more plainly. The same pattern shows up elsewhere in the networking code, for example the progress message in MarsNetworkAgent.GetHandler and the formatted string in En_ProtoString, so I'm cleaning these up together.

I'm keeping the agent local in GetState because it is the receiver of the next call. Folding it into GetAgent(agentID).GetNetState(handleID) would work, but it hides which lookup failed if the agent turns out to be null. That case behaves exactly as before: GetState still dereferences whatever GetAgent returns. No callers need to change. Existing tests should pass without modification; nothing new needs pinning down.